The Compose restart lambdas and callback holders type their no-argument callbacks as a project-local NoArgFunction. That type isn't interchangeable with the standard Kotlin function types that Compose and callers pass around. These callback fields and parameters should accept the standard zero-argument function type so the classes fit together and compile consistently.

ToggleInvoker already implements Function2, yet its firstAction and secondAction fields and the matching constructor parameters are typed NoArgFunction. The same mismatch shows up in sibling classes such as PackageSectionAction, ModifierInvoker and ContextMenuAction2. Code that builds these with plain Kotlin lambdas therefore doesn't line up, and ConsentComponentsKt has to cast its click action to NoArgFunction for clickable. The file also refers to Function2 without importing it from kotlin.jvm.functions.

I'm switching the field and parameter types to Function0 and adding the kotlin.jvm.functions and Compose runtime imports (Composer, Unit, Function0, Function2) that the invoke path probably relies on. I'm not keeping a local NoArgFunction alias or adapter, because the neighbouring files move to the standard types too, and wrapping would only add indirection. The constructor still takes the changed int without storing it. Any remaining NoArgFunction references elsewhere still need a look. A compile plus a test that the invoker replays both actions should pin this down.